Several public names in WeltarenUtils are misspelled, and the typos spread into every caller: GET_GET_POINTS_URL_FORMAT, DP_MULTPLIER, deleteFie, createDrawbale, and the AdvertiserIdListener callbacks finishedRetreivingAdvertiserId and failedRetreivingAdvertiserId. Searching for them is awkward, they look like mistakes in code review, and anyone implementing the listener has to copy the wrong spelling. Please give these the correctly spelled names and update every caller, comment and listener implementation to match. Behaviour must not change. The same cleanup should apply to nearby misspellings such as popupulateView and creditURl in the offers fragment.

WeltarenUtils exposes several identifiers with obvious spelling errors. GET_GET_POINTS_URL_FORMAT has a doubled word and is built in the URL setup as base + "points?" + AD_REQUEST_QUERY. DP_MULTPLIER is the pixels-per-density-unit factor. It starts at 1 and is set from display metrics in initScaleFactor. deleteFie deletes a file under getFilesDir. createDrawbale builds a StateListDrawable with a pressed state and a wildcard state. The AdvertiserIdListener interface declares finishedRetreivingAdvertiserId and failedRetreivingAdvertiserId. onPostExecute calls one or the other depending on whether the result is a WeltarenError. None of these spellings carries meaning, so the names are simply wrong.

The fix is a pure rename: GET_POINTS_URL_FORMAT, DP_MULTIPLIER, deleteFile, createDrawable, finishedRetrievingAdvertiserId and failedRetrievingAdvertiserId. Values, bodies and signatures stay exactly as they are. I considered keeping the old names as deprecated aliases that forward to the new ones. That works badly here. DP_MULTIPLIER is a mutable static float, and an alias field would not follow later writes. Interface methods can't be aliased without forcing implementers to handle both names. This looks like an SDK, so outside implementers of AdvertiserIdListener would probably break on the interface rename either way. I accept that as the cost of a clean API, and it should probably be noted for release. The new deleteFile(Context, String) is a static method on a utility class. It doesn't override or clash with Context.deleteFile, which is an instance method on another type.

Every reference has to move with the rename. The listener implementation that stores sRetrievedAdvertiserId and sets sFinishedAdIdCheck gets the new method names and keeps its @Override annotations. Those annotations are useful: the compiler will then reject any implementation still using the old spelling. MenuFragment uses DP_MULTPLIER for margins and icon sizes, calls createDrawbale, and mentions it in a javadoc. WeltarenGetPoints passes GET_GET_POINTS_URL_FORMAT to getFinalAdRequestUrl. WeltarenAssets calls deleteFie after unzipping. OffersFragment also uses DP_MULTPLIER for grid margins, and it has its own typos, popupulateView and creditURl, which I'll fix in the same pass, comments included. Other files use these names too, so after the edit I'll search the whole project for each old spelling and expect no hits.

One subtlety I must not disturb is noted in the javadoc on DP_MULTIPLIER. The value stays 1 until initScaleFactor runs, and a class that reads it while loading keeps whatever value it saw at that moment. The rename leaves that timing untouched. I also won't touch the unrelated wording in the comment about which advertiser-ID errors get reported.

Since behaviour is unchanged, compilation is the main check. A small test could still pin a few things down. GET_POINTS_URL_FORMAT should end with the points path plus the query format after setup. deleteFile should return true for an existing file under the files directory and false otherwise. createDrawable should produce a drawable that reports the pressed state. An AdvertiserIdListener should receive finishedRetrievingAdvertiserId on success and failedRetrievingAdvertiserId on error.